Endpoint addresses are typed out as full literal URLs at every call site: the style/spec dialog's buy-now and add-to-cart requests, login, registration, the store lists, withdrawals and more. The literals don't even agree on a host. Changing a server or fixing a path means hunting through many files. I want every request address to come from one shared place, so the app talks to a consistent backend and moving servers is a one-spot edit.

Right now SelectStyleSpecDialog posts the cartList JSON to two literal URLs, one for buying now and one for adding to cart, using OkHttpUtils with HttpArrayCallback. Other screens do the same, and their literals point at several different hosts. That is probably drift and not intent, but the project owner should confirm which host each endpoint really belongs on. The root cause is simple: there is no single source of truth for addresses, so each caller copies a string in.

I'm routing these calls through constants on a shared UrlAddress class in com.gallarel.utils. Here that means URL_BUYNOW and URL_ADD_CART. Each caller then imports that class and changes only the url argument. Params, callbacks and success handling stay as they are. I prefer this to building a base-URL helper inside each call, because compile-time constants keep call sites trivial and also cover non-request uses, like the agreement page URL passed to WebViewActivity and the image-code URL given to the verify dialog. UrlAddress itself has to define every constant the callers use, with the current paths. Some names, like select_StoreList, are inconsistently cased, and I keep them as the callers expect. A check should confirm that each constant resolves to the same path its call site used before, so no endpoint silently moves.